The lesson list loader no longer lines up with the database and lesson view model it calls. It still goes through the old lesson repository accessor and the old `setLessonLists` call with events/notes/tasks slots. Opening a lesson should load its reminders, links and files into the form again, using the current data layer.

Right now `lessonListLoader` gets notes from `updateNoteTitle`, tasks from `updateReminderText`, and events from `database.lessonRepository().deleteLesson`, all keyed by `item.timetableId` and `item.id`. It then hands them to `state.setLessonLists` with named `events`, `notes` and `tasks` arguments. The other call sites are moving too: the task row wrapper to `libraryDao()`, the dropdown menu to `setLesson(lesson, reminders, links, files)`, and the float-button coroutine to both. So this loader has to follow or it falls out of step with them. I will pass the repository and DAO arguments by position rather than by name, because the parameter names probably differ now. I will also map events to `reminders`, notes to `links`, and tasks to `files`.

These results probably come back loosely typed, so I am casting them to `List<Reminder>`, `List<AttachmentLink>` and `List<AttachmentFile>`, the way the task row wrapper does. Generic casts are not checked at runtime. That means a wrong element type would only fail later, when an element is read, and I need to look at what each call really returns. A test should check that `setLesson` gets the lesson plus each list in the matching slot. It should also check that `onFin` still runs after the date is set.